HtmlTextview has taken on story-navigation behaviour. It reaches into BaseFragment's OnInlinelinkClickListner and rewrites every link in its text so that taps go to that listener. A reusable text view should not depend on a fragment-level callback. It should go back to being a plain HTML text view whose links are handled by the standard movement method, leaving click routing to the screens that need it.

Right now, setLinkCliclListner stores an OnInlinelinkClickListner, and setText is overridden. When a listener is set and the text is Spanned, setText copies the text into a SpannableStringBuilder and replaces each URLSpan with an anonymous URLSpanNoUnderline. That span sends http/https URLs to onWapStoryLinkClicked and every other scheme to onDeeplinkStoryClicked. This ties the view to a fragment interface, referenced by its fully qualified name. It is also order-dependent: the rewrite only happens inside setText, so registering the listener after the text is set has no effect on links already shown. I could fix that by re-applying the rewrite when the listener is set, but that deepens the coupling I want to remove. Instead I am dropping both the field and the override, so setText goes straight to the superclass again.

LinkMovementMethod is still installed, so links remain tappable and now use the plain URLSpan behaviour. Every caller of setLinkCliclListner will stop compiling, and each one needs a look so it can do its own routing, probably by rewriting spans before it calls setText. After this, SpannableStringBuilder, URLSpan and URLSpanNoUnderline may be unused in this file, which I need to check. A test should confirm that HTML links stay URLSpans after setText and that the movement method is still LinkMovementMethod.